The add-beneficiary response handling is cluttered. It creates throwaway empty JSON objects that are immediately overwritten, and it uses opaque names like inside1 and b for the nested DATA and beneficiary objects. Please tidy this code so it reads clearly and matches the response structure. The behaviour must not change: the same status check, toast, beneficiary id lookup and navigation to the OTP screen.

Right now the handler declares `inside` as a new empty JSONObject and then reassigns it from `FeedObject.getJSONObject("RESPONSE")`. The success branch does the same thing twice: empty `inside1` and `b` objects get overwritten by the DATA and beneficiary lookups before `beid` is read. Those allocations do nothing. The names also hide the path RESPONSE.DATA.beneficiary.id that the nearby comment describes. My plan is to assign each lookup at its declaration and rename the two nested objects `data` and `beneficiary`. The reason is readability only.

I'm keeping the chained `getJSONObject` calls rather than switching to `optJSONObject`. The comment documents that a missing level throws before the otp screen starts, and I don't want to change that edge case in a cleanup. The `beid` and `url` extras stay exactly as they are. Other screens are getting similar unused-line cleanups. A test should confirm that a valid response still passes the same `beid` to otp, and that a response missing DATA still fails the same way.